On a first start on newer Android versions, the app crashes if the phone-state permission has not been granted, because reading the phone's device id is refused. The app should start normally and take its device id from the Wi-Fi address instead.

In AppHelper, the device-id code calls tm.getDeviceId() whenever a TelephonyManager is present. Its own comment says this can throw a SecurityException on newer platform versions without the phone-state permission, and nothing catches it. On a first start with no stored "_uuid", that exception escapes from the application's onCreate and the app dies. The code already handles a missing TelephonyManager by setting imei to null, and a null imei leads to the MAC-based branch. I will wrap the call in a try/catch for SecurityException and set imei to null there too, so both cases reach that same fallback. I prefer this to a permission check before the call, because the catch stays correct whatever the platform decides to refuse.

The test uses Robolectric. It denies the read-phone-state permission on the shadow TelephonyManager, removes "_uuid" from the "uuid" preferences so the start counts as a first start, and then calls onCreate. It asserts that the stored id ends with "m", which probably marks an id built from the MAC. This covers both that startup no longer throws and that the fallback actually runs.